The similar-artists adapter works, but parts of it are hard to read. The helper that measures the screen has a vague name, even though it only ever returns the width. Two unrelated locals are both called "i": the iterator that drops artists without usable art, and the intent that opens an artist's page. The screen lookup also goes through a throwaway local. Please tidy these names and the lookup so the code states its intent plainly. Nothing the user sees, and nothing about when artists are filtered or what a click opens, should change.

The constructor drops entries from the caller's list that lack usable art. An entry goes if its image array has fewer than 3 elements or if the URL at index 2 is empty. The constructor then sets imageDimension to half of getScreenDim(). That helper casts the context to MainActivity, takes its WindowManager into a local, gets the default display, fills a Point, and returns size.x. So it returns the width, and the name should say that. I'm renaming it to getScreenWidth, which also matches the existing comment about half the screen width. Switching to a different metrics API is a separate decision, so I'm keeping the same Display.getSize path and dropping the WindowManager local. With that local gone, the WindowManager import is unused and goes as well.

Both the removal loop and the click listener name their locals "i", which reads like an index counter. I'm renaming them to iterator and intent. The loop still uses Iterator.remove, which the comment explains avoids a ConcurrentModificationException. I'm not changing it to removeIf. Behaviour stays the same either way, but keeping the loop makes this a pure rename. The click handler still reads the url from the position captured at bind time. That capture could go stale if the list changes, but changing it would be a behaviour change and is out of scope here.

All of these are private helpers or locals, so no other file should need updates. The MainActivity cast remains, so a non-activity context would still fail the same way. For testing, a check that entries with fewer than 3 images or an empty third URL are removed, and that the tile size is half the display width, would confirm nothing shifted.